Tapping a news item on the home screen should open that article the same way the news list does. The home screen adapter hands the article's URL to the news navigator, not its id. It also still imports the news item model from an old package location.

In NewsAdapter, the view holder's click handler reads the item at getAdapterPosition() when the click happens. It then calls IntentNavigator.openNews with item.url and item.title. The news list fragment calls the same openNews with the item's id and title, so the home screen path is probably passing the wrong kind of value. That would mean the detail screen can't resolve the article. The file also imports HomeScreenNewsItem from the homescreen network "model" package, while the class now lives under "models". Other files are moving to relocated packages too, so this import probably no longer compiles.

I'll pass item.id and keep item.title. I'm not converting the URL into an id inside the adapter, since the item already carries an id. I still need to check that HomeScreenNewsItem exposes an id field of the type openNews expects. A test should click a home screen news row and assert that openNews receives that row's id and title.